The helper that registers a view model's SavedStateHandle with the owner's SavedStateRegistry has an unclear class name and a one-letter method name. Callers in the base view model lazy loader cannot tell what it does. It needs descriptive names, with behaviour left unchanged.

Right now BaseViewModelLazy builds a SavedStateHandle keyed by the view model's class name. It then calls SavedStateHandleControllerDupli(key, handle).c(lifecycle, registry), which only calls registerSavedStateProvider on the registry under that key. After that it schedules the class's nested OnRecreation through runOnNextRecreation. The code works, but "ControllerDupli" and "c" tell a reader nothing. I'm renaming the class to SavedStateHandleRegistrar and the method to register, because that name matches what it does. I'm keeping the class instead of inlining the registry call. The nested OnRecreation still needs a home, and runOnNextRecreation refers to it by class.

Because OnRecreation lives inside the class, the rename changes its binary name. Any saved bundle that refers to the old name will probably fail to instantiate it on the next recreation after an upgrade, and that still needs a look. Other callers of the old names across the project need updating too. A test should confirm that the handle's state is still restored under the class-name key after recreation.